The A300 MQTT settings screen has no test for what happens when the user clears the server port and presses confirm. That should be rejected with the "port format is error" toast, and a regression test should guard it so an empty port never gets saved silently.

The A300ConfigTest suite already opens ConfigMqttActivity through openMqtt with a seeded port and checks that values such as the server IP survive a round trip. No test covers the validation path. Judging by the existing port_format_is_error string, the confirm handler probably checks the port field, but nothing pins down that an empty port produces that message rather than a crash or a silent save. I'll add a separate test rather than extend the round-trip one, so a validation failure doesn't hide behind the persistence assertions.

The test seeds data transmission and opens the screen with "1883". It clears et_server_ip_port with the existing type helper, finds the confirm button by its text via ConnectedAppRule.viewWithText, and clicks it. ShadowToast.getTextOfLatestToast must then equal string(R.string.port_format_is_error). That needs the ShadowToast import. Like the other tests, it tears the controller down with pause().stop().destroy(). Only this test file changes.